On the car screen, the driver can pan the free-drive map, but tapping a place on the map does nothing. On the phone, tapping a place shows its details and lets you route there, so the car should do the same. A tap on the car map should open that place's details, and from there one action should open the route preview to that place. This matters because otherwise the driver has to leave the map and search to reach somewhere they can already see.

Today the free-drive map screen offers an action strip with a pan control and zoom actions. The existing test checks that the pan control is third in the strip and that a zoom click still leaves three actions. Pan input reaches the engine through the car surface callback, which the test can fetch from the TestAppManager before making the surface available. Nothing turns a click on that surface into a place, though, so taps on the map are lost. What's probably needed is to handle onClick in the surface callback: ask the map panel what text is selected at the tap point and, if it names a place, push a details screen built from that name.

The details screen should be a MapTemplate with a Pane, so the map stays visible behind the card. Its first row shows the place name, and its first action starts routing and pushes the existing RoutePreviewScreen. I'd rather reuse that preview than build a new route flow from the details screen. Edge cases: a tap on empty map with no selected text should push nothing, and a tap right after a scroll still has to register, since the driver pans first and then taps. The planner may also be unable to route, which is why the shadows carry routable and hasRoute flags.

For the test I set the selected-text shadow to "Taipei 101" and mark the route planner as routable with a route. Then I bring the surface up at 800 by 480, scroll, and click at 400, 240. The test asserts that the top screen is a PoiDetailsScreen whose first pane row reads the name, and that clicking the first pane action leads to RoutePreviewScreen. Because those shadows hold static state, tearDown has to reset selectedText to empty and both planner flags to false. Otherwise the next test inherits a selected place and a working route.